Shapefile, SPSS and Yahoo Finance data cannot be saved and reopened like the other sources. The factory's list of formats has no entry for shapefiles, SPSS files or the Yahoo industry browser, so these sources don't survive a round trip. They should load through the same data-source mechanism as everything else. Their tests should exercise that path instead of building the old table models directly, so the tests cover what users actually open.

Right now the shapefile test builds a ShapefileTableModel straight from a URL for both the polygon layer and the point layer. The SPSS and Yahoo Finance tests do the same with their own table-model constructors. The factory's format list has no shapefile, SPSS or Yahoo industry-browser entries. Once these sources are reached through data sources in com.daltevex.data.source, the tests should get their table through ShapefileDataSource, SpssDataSource and YahooFinanceDataSource, calling load(null), and hold the result as a plain javax.swing TableModel. That is the route the application takes. Checking the concrete model class would only tie the tests to an implementation detail.

For shapefiles I want to cover both constructors. The area layer is built from its File, and the site layer from the URL made from the site's own file. That way both entry points reach the same reader, including the .prj reprojection, whose coordinates the test checks against set tolerances. The assertions themselves stay as they are: column count, row count, geometry column class, decoded values. The Yahoo test now declares throws Exception, which suggests load can throw checked exceptions. The new format classes also need registering in DataSourceFactory. Whether each format round-trips its source's saved state still needs a look.